The coroutine body classes, including ScanOnScanCoroutine, implement a two-argument function interface under an opaque name, p_2 from m.r.a. This hides what the classes are. They should implement the standard Kotlin two-argument function type, so the code reads clearly and links against the real runtime type.

ScanOnScanCoroutine extends SuspendLambda and implements p_2<Object, Object, Object>. That is plainly the two-argument function contract a suspend lambda gets invoked through. It is the same idea as kotlin.jvm.functions.Function2, just under an unclear local name. The history, gallery, save and disable-select continuations use the same pattern. BaseFragment is also moving from aliases like m_2 and i.n.d.c to Fragment and DataBindingUtil. So I'll switch the import and the implements clause to Function2 here and in the sibling classes, and keep the type arguments as Object.

I'm not touching m.m_2, m.r.b.j_2 or the m.p.j.a.e annotation in this pass. Each of those needs its own look. The invoke method this class defines has to match Function2's invoke signature. I still need to check its exact form, because any override tied to p_2 would break. A test should launch the scan coroutine through the view model and confirm it still runs its body and completes.